The profile store's accessor is named getProfiles2, with an unexplained "2" suffix. Its own log line already prints "getProfiles()", and the loop in AuthSession uses a confusing savedProfile2 variable. Rename both to plain, meaningful names so the code reads clearly, without changing behaviour.

Right now UserProfileStorage exposes getProfiles2. It is synchronized and returns a shallow copy of the profiles list. Its debug print already says "getProfiles()", so the suffix serves no purpose I can tell. In AuthSession, the lookup loop iterates that copy with a variable called savedProfile2. That name sits beside both the local savedProfile and the field this.savedProfile, which makes the loop hard to read. The loop keeps the last profile whose user id equals this.savedProfile's id, or lastProfileId when this.savedProfile is null. I am going to rename the method to getProfiles and the loop variable to stored. That is a pure rename, and the matching logic stays as it is.

Inside the storage class, the update path and deleteProfile and deleteProfileByKey all call the old name, so they switch too. Other callers in the project probably also use getProfiles2, and I'll need a full search to catch them, since anything missed breaks the build. I also have to confirm that no getProfiles method already exists on that class, because that would clash. No behavioural test is needed beyond checking that everything compiles. Existing lookup and delete behaviour, including the last-match-wins rule, should stay unchanged.